The library singleton still extends the opaquely named base class b_2. It also mirrors its atlas into an inherited field c. Callers reach the atlas and the weather icon picker through b_2.c().c and b_2.c().b(), which is hard to read. Callers should instead use the singleton's own named accessors and fields.

Right now AppHost extends b_2. When it builds its texture atlas it sets uiAtlas, assets and the inherited field c to the same atlas object. Callers such as WeatherIcon, WeatherLayer and WeatherStatePanel go through b_2.c() and then .c or .b(). The behaviour is fine, but the names tell a reader nothing. AppHost already has uiAtlas and getWeatherIconPicker(), so the base class adds nothing except a second path to the same objects. I am dropping the superclass and the c assignment, and I am not renaming b_2's members.

Every caller has to move over in the same step. Otherwise the build breaks. The icon picker becomes AppHost.getInstance().getWeatherIconPicker(). Atlas lookups become AppHost.getInstance().uiAtlas. Any other reference to b_2, or to AppHost's inherited c, still needs a search. The WeatherIconTest frames should still resolve "weather_icons" from uiAtlas. A test should check that the strips and the picker behave the same through the new accessors.